The mini-app tests, cash-service requests among them, sign in and then start the mini-app's entry activity themselves with a hand-built Intent that carries a "custom_title" extra. This copies what the home screen is assumed to do, but it never checks that the home screen shows a tile for the mini-app or that tapping that tile launches the right screen. If the tile's title, target or extras drift, these tests still pass. The tests should open each mini-app the way a user does: sign in, land on home, and tap the tile with the mini-app's title.

Right now `CashServiceRequestsTest` calls `AppRun.signIn` and then, in `openMenu(int position)`, passes `AppRun.open` an Intent built from `RuntimeEnvironment.getApplication()` and `CashServiceRequestsActivity.class` with `custom_title` set to "Cash Service Requests". From there it waits on `service_menu_rv` and clicks the row's `serviceLl`. The home screen never comes into it. So the test proves the activity works when it gets the right extra, but it says nothing about whether home actually sends that extra or reaches this activity at all.

The test opens the mini-app twice, once for menu entry 0 and once for entry 1 (delivery). So I want one home screen and I'll tap its tile twice. I'll get a `MainActivity` from `SignedIn.home(...)` with the same device id, mobile and PIN as before. I'll pass it into `openMenu(home, position)`, which hands `SignedIn.tapTile(home, "Cash Service Requests")` to `AppRun.open`. The title stays the same string the Intent used before, and it now serves as the tile's label. I'm not using the one-shot `SignedIn.openTile` that the single-screen tests use, because that would sign in again for the second open. It would also hide the home activity I need to reuse. Keeping home around also means the delivery open goes through the same path as the first one. Whether tapping the tile a second time works while the earlier flow's activities are still stacked is something the second open will show directly.

With that in place, the `RuntimeEnvironment` and `CashServiceRequestsActivity` imports go, and `MainActivity` comes in. Everything after the screen opens stays the same: accepting CR-74001, the cancel note, the payment through `PaymentFlowTest`, the delivery confirm and the `superapp://confirmation` check. The other mini-app tests (agent finder, loan repayment, commission rate, TD commissions, and the QR helper's `open`) move the same way in their own files. Loan repayment no longer sets up `PicassoProvider` by hand, which suggests the helper or home handles it. TD commissions switches its cleanup to `SignedIn.end()`. `SignedIn.tapTile` and `home` have to exist for this, and I should check how `tapTile` finds a tile by title, and whether it waits for the tile list to load or fails clearly when the title is missing.

The test should fail if the home screen has no "Cash Service Requests" tile or if the tile opens the wrong activity. It should also fail if the tile leaves out what the screen needs to show its service menu. Otherwise it should still cover the full accept, cancel, collect and delivery flow as before.